ProxySettingsItem, the composable that builds one proxy-settings row per mode, is written against a set of unclear single-letter callback interfaces: a three-argument one for the row body and a one-argument one for the edit callbacks. Neighbouring UI code such as the dropdown content classes and the AppUtils helpers is moving to the standard Kotlin function interfaces. This class should follow, so it can still be passed wherever a Kotlin lambda of three arguments is expected. Its callbacks should also still fit the inputs they are handed to. Each mode must keep rendering and writing edits back to the same state as today.

Today ProxySettingsItem implements the interface f_2 and does its work in k(obj, obj2, obj3). That method switches on mode to pick a row. Each row casts its first argument to a scope and its second to the composer, and reads the third as flags. Then it either renders or calls composer.P() to skip. Most rows pull a callback out of the composer's remember slot. They cast it to v5.c_2 and hand it to PagingLoader.textInput or numberInput, to AppUtils.SpacedContent for the SOCKS5, HTTP and MTPROTO choices, or to PagingLoader.labeledInput. The comments say mode 0 stores the typed text unchanged and mode 1 stores the Integer as given, including null.

The reason to touch this file is the migration going on around it. DropdownItems and ExposedDropdownContent now implement Function3 and take Function1 callbacks. AppUtils now uses Function0, Function1 and Function2 in appendValue, TextWithCallback and LinkifiedText, and calls transform.invoke. TextWithCallback passes a Function1 as SpacedContent's click argument, so that parameter probably now wants Function1. A v5.c_2 cast would then no longer fit. The same probably goes for PagingLoader's input helpers, which I still need to check. The class also has to implement Function3, or it cannot be handed anywhere a Kotlin content lambda is expected.

I could keep f_2 and c_2 and make them extend the Kotlin interfaces. I could also wrap instances in adapters where they cross into migrated code. Both keep two names for one idea and add an indirection at every call site. The other files are switching outright, so I do the same. I implement Function3, rename k to invoke with the same three Object parameters, and cast the remembered callbacks to Function1. The switch body, the resource ids, the 65535 limit and the flag arguments passed to the inputs all stay as they are. The @Override line still carries a trailing comment naming v5.f_2. It is harmless, but misleading now.

The main risk is the casts. They are unchecked until runtime. Whatever sits in the remember slot, the StateSetter instances the class comment mentions and whatever the radio rows remember, must itself implement Function1. Otherwise the first render throws ClassCastException. So those classes have to move in the same step, and I need to look at each of them. Anything that calls .k(...) on a ProxySettingsItem, or on an f_2 it came from, must become invoke, and I need to find those callers too. The null case for mode 1 needs care as well. Function1.invoke takes an Object, so passing a null Integer through is fine. The setter must keep storing it as given rather than defaulting it.

Beyond this file, more has to move in the same step. The StateSetter class and the other remembered callbacks need to implement Function1. PagingLoader.textInput, numberInput and labeledInput, and AppUtils.SpacedContent, need Function1 parameters. Any screen that builds a ProxySettingsItem and passes it into a composable slot has to agree with the new type. Once nothing implements f_2 or c_2 any more, those interfaces can go.

A test should render each mode through invoke with a real or fake composer. It should check that no cast fails. It should type into the text row and confirm the holder gets the exact string. It should enter and clear the number row and confirm both the number and null are stored as given. It should tap each of the three proxy-type rows and confirm the matching choice is stored. Where the test can drive the composer, it should check that with skipping allowed the composable skips to composer.P() and does not render.